The static initializers in the generated binding classes, this grid item one among them, fill their view-id maps through a throwaway local alias. That makes a simple table harder to read. The map should be built and filled directly through the static field itself, with the same ids and slots.

In GridItemBinding's static block, a local SparseIntArray is created and assigned to viewIdMap. Every put then goes through the local. It maps rel_grid_container to 1, round_image_view to 2, lin_check_box_container to 3 and check_box to 4. The alias adds nothing, and it hides the fact that these puts fill the static field. The same pattern appears in other bindings such as CardMenuBinding, CalculatorItemBinding, PasswordBinding, NotesListBinding and AudioPlayerBinding, and those change in the same way.

I'll assign a new SparseIntArray to viewIdMap and call put on the field directly. The order, ids and slot numbers stay exactly as they are, so behaviour is identical. I considered a helper that builds the map from arrays. I'm rejecting it because it would change the code's shape across many classes for no gain.

A test should check that viewIdMap returns 1 through 4 for the four ids. It should also check that binding a root view still resolves the check box and image views into the right slots.